The venue info response model exposes fields with terse wire-style names like res, ven, n and cntry. Code that reads venue details is hard to follow because of this. The fields should have descriptive Kotlin names, and JSON parsing of the venue endpoint must keep working exactly as it does now.

Today VenueInfoResponse, its nested Res and Ven, expose properties named after the JSON keys: res, ven, odi, n and cntry. A few fields such as hundred already use a readable name. Each property carries a @SerializedName annotation, so Gson binds by that annotation and not by the Kotlin name. That lets me rename the properties freely while keeping the serialized keys "res", "ven", "odi", "n" and "cntry" untouched. The renames are result, venue, odds, name and country. Stats, city, type, test, t20, t10 and cpc stay as they are. Adding a separate mapping layer would be heavier than needed for a pure naming cleanup.

The rename breaks every caller of these properties, so all call sites in adapters, view models and the like need a look and an update. Data-class component order is unchanged, so destructuring keeps working. A test should deserialize a sample venue payload with Gson and check that result, venue, name, country and the odi stats are still filled.